The names of the two call-start entry points in CallActivity are backwards. The private outgoing call (mode 1) is called startMatchCall, and the call started from a match (mode 3) is called startMatchedCall. Anyone reading a call site from a chat or a homepage reasonably assumes it is a match call. Each entry point should be named for the kind of call it opens, with no change in behaviour.

The javadoc on the mode-1 method already calls it a private outgoing call. Its name, startMatchCall, says otherwise. The mode-3 variant's javadoc describes it as a call started from a match, yet it is named startMatchedCall, so two nearly identical names mean opposite things. In this activity, the voice and video buttons and the retry after a rejected call all open a private call to this conversation's peer. Each goes through startMatchCall, which reads wrongly. I rename the mode-1 method to startPrivateCall and give the freed name startMatchCall to the mode-3 method. Adding a new name and leaving the old ones would keep the confusion alive, so I don't do that. The signatures stay the same; only names and javadoc references change.

Because startMatchCall gets reused with a different parameter list, any caller I miss should probably fail to compile rather than quietly switch modes. I still want to search every call site to be sure. That includes LiveHomepageActivity and the tests in CallActivityTest. The existing tests that check the "match" user_call_type on a match call, and that dial Lina or Mingming privately, should pass once their calls use the new names.